When a route carries a "parentCheck" parameter holding malformed JSON, handling throws an exception instead of replying. It should behave like any other bad parameter and answer with the standard parameter-error response, so that callers get a clean failure rather than a crash.

Right now the route table reads the "parentCheck" string and, if it is non-empty, passes it straight to Gson's fromJson to build a ParentCheckBean. There is already a null check that answers with BBRouteConstant.paramError() and returns true. But fromJson only returns null for some inputs. Syntactically broken or mistyped JSON makes it throw, and that exception skips the null check and escapes the handler. So the fix is to catch JsonParseException, which also covers JsonSyntaxException. On that path I treat the result as null and let the existing paramError branch handle it.

I assign the result to a final checkBean rather than rebuilding the logic. The later code is untouched, and checkBean may be captured by a lambda or anonymous class further down, which probably needs it effectively final. I leave other exception types alone so unrelated failures are not hidden. Tests should cover three cases: a malformed parentCheck yields paramError and returns true, valid JSON still parses normally, and an empty string still skips the block.